The teaching log screen, like several other list screens, drives its pull-to-refresh layout through single-letter types and methods: a listener interface called `e`, a layout parameter typed `j`, and calls such as `a(...)`, `c()`, `d()` and `f()`. Nobody reading this code can tell which call ends a refresh, which ends a load-more, or which marks that there is no more data. I want these screens written against the refresh library's readable public names, so the paging logic can be understood and maintained. Refresh, load-more and empty-page behaviour must stay exactly as it is.

Right now the activity implements an interface known only as `e`. Its `onRefresh` and `onLoadMore` callbacks take a parameter of type `j`. In setup it calls `refreshLayout.a(new ClassicsFooter(...))` and then `refreshLayout.a(this)`, two overloads that differ only by argument type. The finishing paths call `c()` after a refresh. On the load-more path they call `d()` when a page brings data and `f()` when a page is empty, or when there is nothing loaded yet to use as a cursor. The code works, but the names say nothing, and the comments are the only thing telling a reader what each call means.

The fix is to map each opaque name to the library's descriptive equivalent, one to one. `e` is the combined refresh and load-more listener. `j` is the refresh layout interface. The footer overload of `a` sets the refresh footer, and the listener overload registers the refresh and load-more listener. `c` finishes a refresh, `d` finishes a load-more, and `f` finishes a load-more and marks that no more data follows. I'm keeping every call site where it is and changing no control flow, because the goal is readability with identical behaviour. Restructuring the paging at the same time would hide any slip in the mapping.

The risky part is keeping `d` and `f` apart. The empty-page branch has to end in the no-more-data finish. That matters both when `showError` passes an empty list and when `onLoadMore` returns early because `logs` is null or empty. If those turned into a plain finish, the footer would keep offering load-more with no cursor to page from. The refresh finish stays inside the check for `RefreshState.Refreshing`, so calling it after a load-more still does nothing. The two `a` overloads also need care: the footer call and the listener call must each land on the right new method.

This can't stay inside one file. The class teaching log fragment, the class information fragment and the homework fragment use the same names. The homework fragment does it through an anonymous listener instead of implementing the interface. Other screens probably do the same, so I'll search the project for the old imports and bare `a(`, `c()`, `d()`, `f()` calls on refresh layouts. The adapters' `setRefreshLayout` methods may use these names internally too and still need a look. If one screen is left on the old imports, it's worth confirming the build still resolves both sets of names against the library version in use. Ideally no old-style use remains.

I'm deliberately leaving the duplicated `findViewById` for the refresh layout alone. It is harmless, and fixing it is unrelated to this renaming.

A test should cover four cases. First, a pull-to-refresh ends the spinner once the first page arrives. Second, load-more with nothing loaded ends right away in the no-more-data state and sends no request. Third, load-more that returns items ends normally and appends them. Fourth, load-more that returns an empty page, including the error path, shows the no-more-data footer. The same checks apply to each fragment that gets the same treatment.